The resource-lookup helper in com.sdk.game is called `Ry`, a name that tells readers nothing about its purpose. It should be renamed to something descriptive so that callers and the test harness read clearly. Behaviour must stay exactly the same.

`Ry` holds a static `sContext`, set through `Ry.init(context)` in both `SDKManager.initSDK` overloads. It resolves ids by name through `getId(name, type, ctx)`. The static initializers of `AnimRes`, `DrawableRes`, `SdkStyleIds` and `SdkLayoutIds` call it, and their Javadoc and comments mention `Ry.sContext` by name. Only the class name is unclear, so I am renaming it to `ResourceUtils` and keeping the fields and methods unchanged. Adding a new class that delegates to `Ry` would leave two names for one piece of state.

Every reference has to move with the rename, including comments, otherwise they point at a class that no longer exists. In this harness, `PROCESS_STATE` lists `Ry.class` next to the other classes whose static state it tracks, and that entry, along with the import, must name `ResourceUtils` instead. Other callers probably exist beyond the ones I have listed, so the compiler will have to confirm they are all updated. A test should show that the harness still covers the helper's static context between runs, and that ids still resolve once `init` has been called.